The Dagger factory classes in the DI code, including the one that provides AppDatabase, refer to the framework through cryptic short type names such as d.c.c_2, f.a.a_2 and d.c.f_2.a. Nobody can tell what those are, and they probably don't line up with the real Dagger and javax.inject APIs. I want these factories written against the real, readable Dagger and javax.inject types so they make sense and build against the actual libraries, with no change in behaviour.

Today AppModuleDatabaseFactory implements an interface named d.c.c_2<AppDatabase>. It holds an f.a.a_2<Application> for the application provider and uses d.c.f_2.a to null-check the value returned by module.provideDatabase. These names are unclear. From how they're used, they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull: get() delegates to provideDatabase, and the check carries the "Cannot return null from a non-@Nullable @Provides method" message. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names so the file's imports stay as they are.

The same rename applies to the sibling factories: AppModuleAppDaoFactory, the DataModule DAO and repository factories, and AppModuleOkHttpClientFactory. That last one also needs its i.x and i.i0.a_2 types mapped to OkHttpClient and HttpLoggingInterceptor. Anything that calls create() or the constructors has to pass javax.inject.Provider now, and that still needs checking. There's no logic change. A build is the main check, plus a small test that a null return from provideDatabase still throws with the same message.